Opening the PDF URI of a jurisprudência that isn't stored doesn't fail cleanly. The provider goes on rendering with a missing record instead of reporting that there is no such file. Callers that open that URI through the ContentResolver should get a FileNotFoundException, as they do for any absent file, so a bad id can be handled rather than crashing or returning junk.

In JurisprudenciaContentProviderTable's file handling, the record is fetched with getJurisprudenciaTable().getById(id) and the DatabaseContext is closed. The code then goes straight into filling the template placeholders from jur. When no row matches the id, jur is null, so the first field access fails with a NullPointerException rather than the FileNotFoundException that ContentResolver.openInputStream callers expect. The fix is to throw FileNotFoundException with the uri path right after the lookup, before any rendering. Checking field by field would only produce an empty document for a record that doesn't exist.

While I'm here, the date line passes jur.getData() straight to parser.parse. I'll guard a null date by passing an empty string, so null input isn't handed to the parser. The stream read loop never closes bis, so I'll close it after reading. The same missing-record and unclosed-stream issues exist in the publicação provider and need the same treatment there. In JurisprudenciaTest, after the existing PDF content assertions, I'll open getFileUri(999999) and assert that FileNotFoundException is raised, failing otherwise.